Every IM test class in this package sets up the same things by hand. Each one has the Robolectric runner annotation, a @BeforeClass that starts StubServer, and a @Before that resets the server and signs in as user 10001. Each also repeats the `waitFor(() -> findText(view, "...") != null)` idiom, and the helper for grabbing the next started activity lives in a different place from the other screen helpers. The tests should keep checking exactly the same behaviour while stating only what is specific to them. This makes adding the next IM job test cheap and its intent easy to read.

Today StartGroupChatTest, ShareTest, QrScanTest and FriendProfileTest each carry identical scaffolding. They run under @RunWith(RobolectricTestRunner.class), start StubServer once per class, reset it before every test, and call ImKit.signIn(10001). Their bodies also wait for text with waitFor plus findText, and they fetch the newly launched activity with ImKit.next. The duplication is a copy-paste pattern that will keep spreading as more IM jobs get tests.

I want the setup in one place. ImKit already exists and is where signIn lives, so I make it the base class. StartGroupChatTest and the others then just extend ImKit, and ImKit carries the runner annotation, the server start and the reset plus sign-in. That is more natural here than a JUnit rule: every test in the package signs in the same user, and the helper class is already the shared home. For text waiting I rely on a `see(view, text)` helper in ScreenKit next to click and waitFor. I also use ScreenKit.next instead of ImKit.next, so all the screen-navigation helpers sit together and ImKit shrinks to IM-specific setup. I need to check that ScreenKit really offers both see and next. If it doesn't, I add them. Once callers are migrated, the old ImKit.next can go.

A few edge cases need care. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so if a test later adds its own setup it still runs after sign-in. I also need to confirm that @RunWith is inherited from the superclass; JUnit does look it up through the class hierarchy. Some plain assertNotNull(findText(...)) checks remain, in ShareTest and FriendProfileTest. They are intentionally immediate checks that follow a see, so they can stay as they are. StartGroupChatTest no longer needs findText at all, and its import should be dropped.

No behaviour changes. The tests should still wait for the same strings, such as "王建国", "李晓雯、王建国" and "李晓雯 创建群聊", and open the same activities. Running the four classes should pass exactly as before. That confirms the inherited setup still starts the stub server and signs in as 10001.